The banner adapter, and several other screens that open pages through the scheme router, no longer compile. Their calls use argument names and forms that the current helpers do not accept: the extras for opening a scheme URL, the holder context lookup, and the game-availability check. We need these call sites brought in line with the existing APIs so the module builds again. Banner clicks, Lovesick and WeeklyCard reporting, the countdown text and the web view URL should behave as before, and the WeeklyCard "from" value should still reach the opened page.

In the banner adapter, several call sites disagree with the helpers they call. Context is fetched as `getContext(holder)`, as if it were a top-level function taking the holder. The availability check is called as `checkAvailableSuspend(data = data)`. The scheme open builds `SchemeOpenUrlExtras(from = "banner", jsonStrMap = map)` with a `HashMap<String, Any?>`. The other screens show the same drift. Each one names its map differently (`params`, `referrer`, `map`, `param`, `extras`, `webPageLoadExtParams`), and the screenshot view passes `jsonToString`. So I'm treating this as one problem: callers written against signatures that don't match what the project exposes now.

What the project exposes is the reference. `SchemeOpenUrlExtras` takes `extMap` as a `HashMap<String, Any>`, plus `ext` for a raw string. `openActivityBySchemeUrl` names its parameters `context`, `url` and `extras`. The context lookup is an extension on the holder. The availability check's parameter is `banner`. I'll adapt the callers instead of adding overloads or aliases to the helpers. Widening the helpers to accept every spelling would keep the inconsistency alive, and the callers are where things went wrong.

In the adapter, `getContext(this)` and `getContext(this@MlBannerHolder)` become receiver calls. `clickBannerAfterLogin` is probably declared as an extension on the holder rather than inside it, so the `this@MlBannerHolder` label likely doesn't resolve there, and I'll use `this@clickBannerAfterLogin` instead. The map becomes `hashMapOf<String, Any>()`. That is fine because the only value put in it is the string "room_gift_board" for WeeklyCard banners. I'm dropping the `from = "banner"` entry from the extras. The positional `from` argument already sends `from.ifEmpty { "banner" }`, so the source label still goes through. Whether anything downstream read a "from" key out of the extras separately still needs a look, though.

The other screens get the same treatment: map type arguments spelled as `<String, Any>` where inference or the old declaration disagreed, `ext` for the screenshot JSON, and `context`/`extras` as the named arguments. A few unrelated mismatches in those files are fixed in the same pass so they build too: the indicator's `selectIndex` property, `getLayoutResId()` as a function, `EdgeToEdgeHelper.Target`'s `source`/`applyMode`, `onInsetsApplied`, and a nullable params map in the email sheet.

Compilation is the first check. After that, a test or a manual run should confirm a few things. A WeeklyCard banner click opens its link with "from" set to "room_gift_board" in the extras. Other banners open with the from value or "banner". The Lovesick and ME-tab entrance clicks still report "room" and "my_page". The countdown text renders with the holder's context and ticks down until the banner is removed. The synchronous game-click report still fires for available games, alongside the coroutine event post.